On the video detail screen, sharing a technical video can misbehave. It can crash if the video's detail info hasn't loaded yet, and it fires a share before the WeChat / WeChat Moments picker appears. Separately, collecting a video from the related-videos grid records the collection id on the page's main video instead of on the item the user tapped. As a result, the grid item's collected state is wrong afterwards. Sharing should open the picker cleanly, and collecting should mark the correct item.

In the share branch of the click handler, I build a UMWeb from videoUrl and set its title from technicalVideoInfoPage.getVideoTitle() without checking the field. If it is still null, the share click throws. After building the ShareAction, the code calls shareAction.share() and then setCallback(shareListener).open(). That starts a share with no callback attached, before the user has picked a platform. I'll guard the title with a null check so the share still goes out with the thumbnail and the fixed description. I'll also drop the stray share() call, so only the picker opens with the listener attached.

The collection bug is in the related-videos adapter. On a successful collect for imgCollect0 and imgCollect1, it calls technicalVideoInfoPage.setCollectionDataId(...) with the tapped item's getId(). That writes onto the page's main video, not onto the list element at position * perPage or position * perPage + 1. The item's own collection state never updates, so a later tap on the same item probably takes the wrong branch. I'll set the collection id on the list element itself, using its getTotalId(), which I expect is the id the collection logic keys on. I still need to confirm how the uncollect path reads collectionDataId, and whether any other slots in this adapter share the same pattern.

For testing, two checks on the share path: tapping share with technicalVideoInfoPage null should not crash, and only the picker should appear. On the collect path, a successful collect on either grid slot should set collectionDataId on that list item and leave the page's own video untouched.